Cartesian charts (bar, column, line and similar) draw no gridlines across the plot area. Only the radar form has a grid today. Value axes should draw their minor and major gridlines at their tick spacing, and category axes should draw a line at each category boundary. Both must respect log scale, inverted axes and horizontal bar layouts.

Separately, one-sided tick marks on ordinary axes can land on the opposite side from the same setting on a log axis. The side they fall on should follow the same rule in both cases, so rendered charts match what users configured.

Right now the only grid drawing in this renderer is drawGrid, which samples around a circle for radar charts. Nothing walks a value or category axis and lays lines across a rectangular frame, so plots come out bare. For tick marks, drawTickMark takes its cross axis from getCrossAxis. For types 1 and 3 it picks the side by comparing flipped with that axis's reversedOrder. drawLogTickMarks decides the same question with flipTicks, so linear and log axes follow two different rules for one setting.

For the tick marks I want one rule everywhere. I'll add a small mapping from orientation to the crossing axis. Orientations 0 and 1 (portD and portIn) are the primary pair, and 2 and 3 (portOut and portE) are the secondary pair. Then I compare against flipTicks, as the log path does. Any other orientation gets null. I still need to check whether such an axis can reach the type 1 or 3 branches, because the code there reads crossAxis.flipTicks directly.

For gridlines I'll write one routine that takes the frame and a reversed flag; reversed means horizontal bars, where the axes swap directions. A value axis is portD or portE. When valueAxis differs from reversed, its lines run horizontally. The frame's x/width or y/height then gives the offset and the span the positions are spread over.

On a value axis, minor lines use gridStyle at each tickOffset and major lines use minorTicks at each tickStep. The names read oddly, but those are the fields that carry these pens and steps. With log scale I convert the minimum, maximum and steps through applyLogScale so the spacing matches the scale. A line's position is its share of max minus min. Normally I measure from max, so the minimum sits at the far end in screen coordinates. When reversed differs from inverted I measure from min instead.

A category axis draws count + 1 lines at offset + range * j / count, for j from 0 to count. That puts a line on both outer edges and one between each pair of categories. I get count from Geometry2.maxValueCount, using the items of the first element's parent, or chart.itemList.items when there is no parent.

The edge cases all need to return quietly. An empty frame draws nothing, and so does max <= min, which also avoids dividing by zero. A pen with no mode or a step of zero or less skips that pass. On the category side, a count of zero or less or a pen with no mode returns early. The value loop runs to max + step * 1e-9, so floating-point drift in the sums doesn't lose the line at the maximum. I'll draw each line with its pen's drawLine through a helper that takes a position: a y for horizontal lines, an x for vertical ones. Gridlines have to go down before the series, so the chart's draw order needs a call to this routine ahead of series painting. Other drawing in the project now goes through ChartRenderer, and I should make sure the callers line up with that.

Tests should cover these. A column chart with a 0–100 axis and a step of 20 should give six horizontal major lines, with 0 at the bottom of the frame. Turning on inverted should flip them, and a bar chart should turn them vertical. A three-category axis should give four boundary lines. A log axis should space its lines evenly in log space. Empty frames and zero steps should draw nothing. For tick types 1 and 3, the side should be the same on linear and log axes for the same flipTicks value.